The delete-confirmation dialog in ListPapActivity names its callback parameters dialog1, dialog12 and dialog13. These names say nothing, and a reader can easily confuse them with the surrounding `dialog` variable. The lambda parameters should get clear, consistent names so the swipe-to-delete code is easier to read and maintain. The dialog's behaviour must not change.

In the swipe-to-delete handler, an AlertDialog is built and assigned to `dialog`. Its positive button, negative button and dismiss listener each take a DialogInterface parameter, named dialog1, dialog12 and dialog13. The numbered suffixes carry no meaning, and they sit right next to the outer `dialog`, so it is unclear which one is being dismissed. Each parameter is scoped to its own lambda, so all three can share one descriptive name, dialogInterface, without a clash. It also cannot shadow `dialog` or `position`. Renaming `dialog` itself would be the other option, but it is the value being built and shown, so I leave it as is.

This is a pure rename. The delete flow stays exactly as it is: it reads the id, calls mPresenter.doDeletePap, removes the item from the list and notifies the adapter at the same position, then dismisses. The dismiss listener still re-checks getAbsoluteAdapterPosition against RecyclerView.NO_POSITION before calling notifyItemChanged. No other references need to change. A regression check should confirm that confirm, cancel and outside dismissal behave as before.